The electrical interface screen, along with several procedure classes, is full of casts that do nothing. Each slider callback in the screen casts `menu` to the menu type it already has. The sound calls in the procedures cast the sound registry lookup to `SoundEvent` and wrap literal arguments in `(float)`. These casts clutter generated-looking code, cause redundant-cast warnings, and make the real logic harder to read and review. I want them gone. The sliders should keep sending exactly the same menu state updates, and the sounds should play exactly as they do now.

In the screen's init code there are four `ExtendedSlider` widgets, `Power1` through `Power4`. Each one sends its value in two places. The first is in `applyValue` whenever the slider changes. The second is right after `addRenderableWidget`, which pushes the initial value. Both are guarded by `!menuStateUpdateActive` and call `sendMenuStateUpdate(entity, 2, "PowerN", value, false)`. Every one of those eight calls first casts `menu` to `ElectricalInterfaceGUIMenu`. The class extends `AbstractContainerScreen` parameterised on the menu type, so the inherited `menu` field is probably already typed as `ElectricalInterfaceGUIMenu` and the cast is pure noise. Before I drop it, I need to confirm the generic argument really is that class. Otherwise `sendMenuStateUpdate` won't resolve and the build breaks.

The simplest fix is to delete the casts and call `menu.sendMenuStateUpdate` directly. I could also pull the eight calls into a helper, or hold a typed local, but that changes structure well beyond a cleanup. The typed field already gives me what a local would. Plain removal keeps the code recognisably the same and the behaviour identical. The arguments, the guard, and the order of widget registration and initial sends all stay exactly as they are.

There is one subtlety inside the anonymous `ExtendedSlider` subclasses. There, `menu` has to resolve to the enclosing screen's field. The cast already depended on that resolution, so removing it changes nothing. Still, I'll check that `ExtendedSlider` and its supertypes don't declare a visible `menu` member that would shadow the field in an unexpected way. I'll also check that the signature of `sendMenuStateUpdate` on the menu class accepts the `double` from `getValue()` as it does today.

The same kind of cleanup applies in the procedures. In the interface's open-tick procedure and in `ChortilusRightClickedOnEntityProcedure`, the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)` is cast to `SoundEvent`. If that lookup already returns `SoundEvent`, which I expect and will verify, the cast can go. In the tick procedure that also makes the `SoundEvent` import unused, so I remove it. The right-click procedure writes volume and pitch as `(float) 1`. Plain `1` widens to `float` for `playSound` and `playLocalSound`, so those casts go too, with the same values. The `1.4f` pitch in the tick procedure is already a float literal and stays. Other files probably have the same pattern and get the same treatment.

There is no logic to test here. What needs pinning down is that the project compiles cleanly and the redundant-cast warnings disappear. Opening the electrical interface GUI and moving each of the four sliders should still deliver the same named updates with the same values to the menu. The chortilus sound should still play on both the server and client paths, at the same volume and pitch as before.